The view binding classes, ItemHoulyDetailBinding among them, implement an interface and call a lookup helper whose names (a_2, v_2.w, b()) are unclear and say nothing about their purpose. Callers also have to cast each result. These classes should use the standard AndroidX view binding API, with getRoot() as the root accessor, so that the code is readable and fits ordinary Android tooling.

Today ItemHoulyDetailBinding implements a_2 and exposes its root LinearLayout through an override named b(). In bind, it finds tv_title, tv_unit and tv_value through v_2.w(rootView, id) and casts each result to TextView. The behaviour is fine. The problem is the names: a reader cannot tell what a_2 or v_2.w mean, and every lookup needs an explicit cast. I'll switch the class to androidx.viewbinding.ViewBinding, rename b() to getRoot(), and use ViewBindings.findChildViewById. That method is generic, so the casts go away. The labeled missingId block and its null checks stay the same, so a missing view is still reported the same way.

The same edit applies to the sibling binding classes, for example ItemDailyInfoBinding, ItemTopCityBinding and SectionHourlyForecastBinding, so that they all stay consistent. Any caller that still invokes b() on these bindings will need to call getRoot() instead, and that still needs a look across the project. The androidx.viewbinding dependency probably needs to be declared as well. A test should inflate item_houly_detail and check two things: bind returns non-null views and getRoot() returns the root, and a layout missing tv_unit still produces the "Missing required view" error.